When a like notification has a short id (one or two digits), its fallback content id is the character code of the first digit (53 for '5') instead of the digit itself. So the match against an argument id fails, or hits the wrong one. The fallback should use the digit's real value.

Right now the handler turns `notificationId` into `numStr` and assigns `numStr.charAt(0)` to the int `firstDigit`. That stores the char code, not the digit. The log line hides this by casting back to `(char)` for display. Ids where `remainingDigits` has more than one character take `Integer.parseInt(remainingDigits)`, so 4123 gives 123. Shorter ids, like 42 or 7, fall through to the `else` branch, which by the existing comment uses the first digit's char code. That value then only lines up with an argumentId that happens to be 49–57. Subtracting `'0'` gives the digit value directly. It is simpler than going through `Character.getNumericValue` or parsing a substring, and for a decimal digit it gives the same result.

The log cast has to go too, or it would print a control character. The two comments need rewording so they stop describing the char-code behavior. A negative id would put '-' first and give a negative value; that path probably needs a look but stays as it is. A test should check that ids 7 and 42 give a fallback of 7 and 4, and that 4123 still gives 123.